The delivery order list fragment loads each page of orders, but the screen that hosts it has no way to learn the runner's take-out and errand order counts that arrive with that page. The older tabbed delivery screen showed these counts as badges on its tabs. Hosts need to be told both counts whenever a page loads, so those badges can be filled again.

Today DeliveryOrderFragment handles the order-list response by filling orderList, handing it to orderAdapter with setList, and calling listListener?.onDataLoaded(). MathUtils only signals that data arrived. It carries no numbers, so the waimai_count and run_count fields on bean.data are never passed anywhere. The project already has OrderNumberMessageListener with an orderNumber method taking the two counts, so I'll give the fragment a nullable numberListener of that type with a setListener setter, next to setListListener. Right after onDataLoaded I'll call orderNumber(bean.data.waimai_count, bean.data.run_count). I'm not widening MathUtils, because other callers implement it and only want the plain signal. A separate optional listener leaves them untouched, and hosts that never register one see no change because the call is null-safe.

DeliveryHelpRunFragment needs the same hook. There the counts on mData look nullable and not String, so it converts them with ?.toString() before passing them. In this fragment I'm passing the fields as they are, which assumes they are already strings; I should check that the model types really match. I also need to check whether the counts are present on every page or only on the first, since a host may get nulls later. A test should register a listener, feed one page response, and check that orderNumber gets both counts in order (take-out first, errand second), and also check that nothing fails when no listener is set.